The floating bottom navigation builds its modifiers through opaque helpers such as androidx.compose.foundation.layout.b_2.q and e_2.d/e_2.u. These names say nothing about what they do, and the same calls are spread across other UI files. Reading or changing the layout means guessing which call fills width, which pads, and which wraps content. The bar should read as plainly as ordinary Compose, with the same layout: full width, clear of the navigation bar, 12dp bottom padding, and a wrap-content rounded surface.

Right now the box modifier in FloatingBottomNavigationKt is a chain of unclear calls. e_2.d(modifier2, 1.0f) goes into WindowInsetsPadding_androidKt.navigationBarsPadding, and the result goes to b_2.q with three zero floats, 12, and a trailing 7. The comment above it says this fills the width, keeps clear of the navigation bar, and adds 12dp bottom padding. The Surface call also gets e_2.u(Modifier.Companion), which from its use is probably wrap-content sizing. The behaviour is fine. The only problem is that nobody can tell what it does without tracing those calls.

I'll call SizeKt.fillMaxWidth directly, since that is a public Compose entry point. For padding and wrapContentSize I'll go through a small JavaModifiers facade in app.compose. That facade keeps the same argument shape, so the four padding values plus the mask 7 pass through unchanged. Rewriting these as Kotlin-style calls with default arguments isn't practical from Java, and the synthetic mask form is what the current call already uses. I need to check that JavaModifiers.padding interprets that mask the same way b_2.q does. Otherwise the zero start/top/end values could be read as defaults or not, and the 12dp bottom padding must stay. I also need to check that wrapContentSize really matches e_2.u's alignment and unbounded settings.

The same cleanup applies in the other UI files. The disclosure dialog, the privacy policy components, the missing-permissions card and the paywall components use the same helpers for scroll state, border strokes, clickable, size and fillMaxWidth. They should all move to the same names so the opaque imports can go. A test, or at least a screenshot comparison, should check that the bar still spans the width, sits above the navigation bar inset with 12dp below it, and that the surface wraps its tab content.